The suggestion/feedback screen has two problems. Its title bar reads "设置" (Settings) instead of "意见反馈" (Feedback), so users can't tell where they are. The feedback box also doesn't behave as a normal multi-line text field when typing. Both should match what the screen is for.

In findViewById, the title TextView is given the text "设置", which looks copied from the settings screen. I am replacing it with "意见反馈" and leaving the color and 19sp size as they are. The bigger issue is et_suggest. Its input type is set to only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag, not a class, so the class bits stay at zero (TYPE_NULL). The keyboard then probably treats the field as a non-text or raw input, and the soft keyboard may not offer normal text entry or line breaks.

The fix is to OR the flag with TYPE_CLASS_TEXT. I prefer this to dropping setInputType, because it keeps the multi-line intent explicit. Gravity.TOP and the padding stay unchanged. To check it, the feedback screen should show the new title, and the EditText's getInputType should include both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE. Manual typing should bring up a text keyboard that accepts newlines.